Saving a new nickname on the user name screen can crash the app when no user data is cached in the account manager. The save goes through, but the success callback fails. The save should still finish cleanly with the success message and close the screen. The cached nickname should be updated only when cached user data exists.

In updateUserData, the VolleyCallback's onResponse calls showContent, then writes edt_account's text into AccountManager.getAccountManager().userDataInfo.nickName, then shows the save_success toast and calls finish. If userDataInfo is null, which probably happens when the profile has not been loaded or has been cleared, that write throws a NullPointerException. The toast and finish never run, even though the server already accepted the change.

I'll guard only the cache write with a null check on userDataInfo. That keeps showContent, the toast and finish running on every successful response. I'm not creating a fresh userDataInfo here, because a mostly empty cached object could mislead other screens into treating it as the real profile. The Javadoc should say the cache update is conditional. A test should check both cases. With userDataInfo null, a success response shows the toast and finishes the activity. With it present, nickName takes the field's text.